Several string-reversal methods in ArrayAlgorithms reverse their input twice. They build the reversed string, then build a second identical reversal that is thrown away. This wastes an allocation and a full pass over the string on every call, and it makes readers wonder whether the second result matters. The methods should reverse once and return the same result as today.

In ArrayAlgorithms, the first reversal method plus reverseStringC through reverseStringG each assign new StringBuilder(s).reverse().toString() to a result variable and return it. Each one also repeats the same expression into a local, such as tmpUnused or tmp2, that is never read. That second call does not change the return value. Its only effect is an extra StringBuilder and String per call. A null input already throws NullPointerException from the first constructor call, before the duplicate runs, so dropping the duplicate cannot change which exception escapes or when.

The fix is to delete only the dead duplicate in each method. I keep the primary reversal, the return, and the surrogate-pair comment, which still describes the kept call. I considered merging these near-identical methods, but they are separate public methods that callers may use by name, so I leave them alone. The same dead second reversal appears in sibling utility classes. It goes in the same sweep, and any remaining copies probably still need a search. A test should check that each method still returns the reversed string for plain ASCII, the empty string, and a string with a supplementary character that must keep its surrogate pair in order. It should also check that null still throws NullPointerException.